The test suite carries several identical copies of the same UI test helpers. SnapshotTest, HerramientasTest and BasicTest each define their own routine that waits for a modal dialog holding a JFileChooser. HerramientasTest and MaquinaTest each have their own "close this frame via its close box" helper. SnapshotTest also checks the same register values twice: once inline in the SNA test, and once in a helper named as if it only applied to .z80 files. I want one shared copy of each helper and one shared register check, so that a fix in one place reaches every test.

Right now each test class that opens a file dialog has its own static method that polls Window.getWindows() for a showing Dialog. It tries to pull a JFileChooser out with componente, swallows the AssertionError when there isn't one, and fails with "no se abrió el selector de archivos" if nothing appears. SnapshotTest calls its copy dialogoDeArchivo. HerramientasTest and BasicTest call theirs selector. The bodies are the same. The WINDOW_CLOSING dispatch helper, cierra, is likewise duplicated between HerramientasTest and MaquinaTest. Everything these copies use, assertEspera, componente and enEDT, already comes statically from Programa, the common test support class that every test imports with a static wildcard. So that is where the shared helpers belong.

I'll put selector and cierra in Programa as public statics. The per-class copies go away, and so do the imports that only they used. In SnapshotTest that means Dialog and Window. In HerramientasTest it means Dialog, Frame and WindowEvent, but Window stays because it may still be used elsewhere there, so I need to check. In BasicTest it means Dialog and Window. In MaquinaTest only WindowEvent goes; Frame stays because other code probably still uses it. Inside Programa I'll write java.awt and javax.swing names fully qualified, so I don't have to disturb its import list. The name I keep is selector, because two of the three classes already use it. SnapshotTest's save test switches from dialogoDeArchivo to selector. A shadowing risk: if any test class kept a same-named static, it would silently win over the import. Removing every copy avoids that.

SnapshotTest also has an unused FileOutputStream import. I should confirm nothing else in the file needs it before dropping it.

On the register checks, sna48MuestraSuPantallaYSigueCorriendo asserts PC 0x8000, SP 0xFF00, A 0x9A, IY 0x1234 and IX 0x5678 by hand. assertRegistrosZ80 checks the same set because the test SNA and .z80 headers are built with identical values. I'll rename that helper to assertRegistros and add a comment that both header kinds set these alike. The SNA test calls it right after loading. That test still builds its own Spectrum_2 for the registers that differ or aren't covered: I, IM, AFalt and so on. The z80 v1, v2/v3 and zip tests only change the name they call. I need to make sure the helper's body really covers all five values the SNA test used to check. Otherwise I'd lose coverage without noticing.

No behaviour changes in the emulator, so the check is that the whole suite still compiles and passes. The snapshot save flow via the shared selector, the tools and BASIC tests that open choosers, and the machine tests that close frames should all behave exactly as before.